When a match push arrives and is then updated (same notification id, marked as an update), that notification should stay visible even after a burst of pushes from other matches follows. Nothing in the message service tests guards this today, so a change to how notifications are trimmed or reposted could silently drop a user's still-relevant goal alert. I want this scenario locked in by a test.

The existing test in MessageServiceTest checks only one message: the title, text and big text that onMessageReceived builds for it. It says nothing about what happens to an earlier notification when many more arrive. My concern is the case where a notification id is reused for an update and then other matches keep pushing. If the service limits how many notifications it keeps, or reposts them in some order, an updated entry could be treated by its first arrival rather than its latest one and dropped too early. I have not confirmed whether the service trims at all or how. That needs a look in MessageService, and the test should not depend on how it is done.

So I'm adding a Robolectric test that grants POST_NOTIFICATIONS, builds the service, and feeds it RemoteMessage bundles with the same match_id, sport, stage_id, title and body1 fields the existing test uses. It posts the goal with id 1000000009, then the same id with is_update set to "true", then 19 more pushes with distinct ids. Then it asserts that ShadowNotificationManager still holds a notification for 1000000009 with a null tag. Using a nested post helper keeps the twenty-one calls short. The assertion checks only that the notification is present, not its content, so the test pins the behaviour that matters without tying it to how the notification is formatted.